The live room shows the anchor and viewers, and a follow sticks. Chat and gifts from other people do not behave properly, though. When another viewer sends text to the room, it never shows up in the room's chat list. A new message or a history page can also fail to appear as new rows. Gifts that others send are not shown either. The room should show other viewers' chat as it arrives, and it should banner their gifts the same way it banners the user's own. The live room test should then prove both chat and gifts end to end: a gift sent from the picker is charged and bannered.

Today AnchorLiveActivity wires up the stream, the follow button, the gift picker and close, but nothing in it listens to the room's IM group. Text that another viewer sends never reaches roomMessageAdapter. In the chat fragment, new messages are appended to `messages` but reported with notifyItemChanged, and a loaded history page is prepended but reported with notifyItemRangeChanged. The adapter is told existing rows changed when rows were actually inserted, so it probably never lays out the new ones. I'll switch these to notifyItemInserted and notifyItemRangeInserted.

For incoming traffic I'll register a V2TIMSimpleMsgListener through ImManager.addSimpleMsgListener2 in onCreate and remove it in onDestroy, so a finished room does not keep receiving. The listener parses the text as an IMMessageBean with JsonUtil, wrapped in runCatching so non-JSON text is dropped. It also ignores anything for another group than roomId and anything the view model says is the user's own, since the user's own sends are already shown. If the message carries a giftId found in giftWindow.giftMap, it goes to giftManager and the lane view like an own gift. Otherwise it is a chat row for roomMessageAdapter. A giftId the map does not know falls through to chat. I'm not adding a separate gift path, because reusing giftManager and laneView keeps others' gifts looking identical to the user's.

The ChatRoomTest helper for calling the backend as a second guest belongs in StandIn, together with otherViewer(), so both tests share it. The new test signs in and opens the room, then has a guest send "Nice stream". It checks that some chat row ends with that text. Next it opens the gift picker and checks its labels are 1, 5, 20, 99, 500 and Send. It taps 5 and sends, then expects giftWindow.coin to be 495 and a banner on screen starting with "Demo" that names "Coach Lin". That pins down the payment and the banner.